In the TV guide, if a viewer types a channel number and then cancels the input dialog, the number is still submitted about two seconds later, as if it had been confirmed. Cancelling should throw the typed number away, so that no channel change or error appears afterwards.

When a digit is pressed, TvGuideActivity opens an alert with a text input. A ChannelInputMessageHandler, built from the input, the alert and mPresenter, submits the channel once two seconds pass after the last input. That delayed message, code 123, lives on the handler. Nothing removes it when the alert goes away, so a cancel leaves it pending and it fires anyway. The simplest fix is an OnDismissListener on the alert that calls removeMessages(123) on the handler. Dismissal covers the negative button, back and any other way the dialog closes, so I don't need to hook each button.

The test opens the guide and presses 9. It clicks the negative button on the latest dialog, then idles the main looper for three seconds, past the two-second delay. It asserts that no dialog message appears. There is no channel 9, so a late submit would probably surface as an error message, which makes the assertion a real check.